FetchTest sets up its bare Git repository by hand: it opens a GitConfigSource, creates the SVN remote and runs the fetch inline. DiffComputerTest already has a helper that does the same setup. Because the steps are duplicated, any change to how a test repository is created or fetched has to be made in two places, and the two copies can drift apart. Both tests should build their fetched repository from one shared routine.

DiffComputerTest has a private instance method, fetched(), that opens a GitConfigSource in a new "git" folder under the class's tmp rule. It creates an SVN remote for the class's url field and fetches it. FetchTest repeats much the same opening and createRepository steps in its own body, ending with a TimeoutConfigurator run with FetchReporter.NONE. The duplication is there only because the helper is private and reads instance state, so FetchTest cannot call it.

I will make fetched public and static and pass in the TemporaryFolder and the SVN URL instead of reading the fields. The two DiffComputerTest call sites then pass tmp and url. FetchTest can replace its inline block with DiffComputerTest.fetched(tmp, url) and drop the RemoteConfig and SvnLocation2 imports it no longer uses. Moving the helper into a separate utility class would be neater, but a static method on the existing test class is the smallest change. Both classes probably sit close enough in packages for that to work. One thing to check: the helper calls tmp.newFolder("git"), so a caller that has already made a "git" folder in the same TemporaryFolder would hit a clash. I also need to confirm that the helper's fetch step matches what FetchTest ran inline, so FetchTest's assertions about refs/remotes and merge parents still hold. The existing tests stay as they are. Running them is enough to show nothing changed.